The data-binding classes have meaningless or misleading internal names. In the transaction detail screen, the real-amount text view is called authNni, which says nothing about what it shows. Several other bindings use names like z, stringPlus2, or listener variables named after the wrong action. These names make the bindings hard to read and the tests hard to follow. Rename them so each name states what it holds, with no change in behaviour, and keep the tests passing.

In TransDetailBinding, the TextView at bindings[1] is stored in a field called authNni, and it holds the real amount. The detail test looks that field up by name with field(b, "authNni") and checks that it shows "-1.50". So when I rename the field to tvRealAmount, I also have to change the string in the test. The lookup is probably reflective, so the compiler won't catch a stale name, and the test would only fail when it runs. The string has to match the field name exactly. It should also follow the tv prefix used by tvLine, tvAmount and tvDiscountAmount. The assertion values stay as they are: "-1.50" for the real amount, "2.50" for the amount and "-1.00" for the discount. That way the test still checks that each value lands in the right view and that nothing about the output has moved.

I'm keeping the test file's own cleanup small. The one-letter ActivityController variables c in tearDown, startList and openDetail become controller, to match the rename work in the bindings. The other renames happen elsewhere: setVariable's z becomes variableSet, the stringPlus locals get meaningful names, and the login and settings listener locals are named after what they do. None of those affect this test, because they are locals and not looked up by name. I'll still search the tests for any other reflective field names that might point at renamed members.